Ranking state updates go through unclear helper calls such as `i(...)` and `j(null, ...)`, and flows are exposed through an opaque wrapper type. The code should use the standard kotlinx StateFlow API so that the listeners and view models are readable and predictable.

In FieldChangeListener, case 0 pushes the observed field's value into `rankState` via `i(...)`. The default case computes `valid`, which is true only when the text is non-empty and the view mode isn't RANKING_INFO, and writes it with `nickValid.j(null, valid)`. These opaque calls are probably standing in for a plain value set on a MutableStateFlow. Along with that, the controllers expose read-only flows through the opaque `C_2` wrapper. I want `setValue` on the mutable flows, with `FlowKt.asStateFlow` as the read-only views exposed in RankingViewController and RankingViewModel.

I prefer `setValue` over something like `compareAndSet`. Both calls just overwrite the value here, and StateFlow already skips emission when the new value equals the current one, so the conflation behaviour should stay the same. This also has to happen consistently in UiEventHandler, ToastMessageCoroutine and the controller's constructor. `viewModeFlow` changes type, so the cast read of `.v` in the default branch still needs a look. A test should pin down that a field change updates `rankState`. It should also pin down that `nickValid` becomes false for empty or null text and for ranking-info mode, and true otherwise.